The statistics screen is written against short, unclear Fragment method names: a lifecycle override called C and accessors m(), r() and i(). The other fragments and dialogs in the app are moving to the standard androidx Fragment and DialogFragment API, and this screen has to follow so it compiles and runs on that base. It should behave as it does today. Each difficulty page still loads its own statistics when it is created, and the reset confirmation still clears all three difficulty stores on OK and does the same window call on both buttons.

Right now StatisticsFragment extends Fragment but overrides a method named C that takes a nullable Bundle. It calls super.C, builds its own StatisticsViewModel through ViewModelProvider(this), and then calls setStatisticsFromPreferences with m() and the page number. In the reset button handler it builds an AlertDialog with m(). On OK it clears three SharedPreferences stores, using indexes 0, 1 and 2 of R.array.statistics_preferences_keys_by_difficulty read through r(). Both buttons then call t.v(i().getWindow()). From how they are used, C is the create callback, m() returns the context, r() the resources and i() the host activity.

The other dialogs, PreLossDialog, OutOfKeysDialog and OutOfKeysNoVideoDialog, are moving from b.l.d.c_2 to androidx DialogFragment, with g0, I, e0 and h0 becoming their standard names. With that move, the short names here probably no longer resolve against the Fragment base this class extends. My plan is to rename C to onCreate and use getContext(), getResources() and getActivity(), matching how those dialogs now read preferences and windows. I could use requireContext() or requireActivity() instead, but the dialogs use getContext() and getActivity() for the same kind of calls. Keeping to one form for this migration keeps the rename a mechanical swap with no change in behaviour.

Order matters here. The comment says statistics load in onCreate before onCreateView reads the ViewModel fields, so the load has to stay in the new onCreate after super.onCreate and after the ViewModel is obtained. The t.v helper is unclear by name, but it is not part of the Fragment API, so I leave it as it is. I still need to check the rest of this class, below these sections, for other short-name calls such as onCreateView and view lookups. Any Fragment subclasses elsewhere need the same check.

A test should show that each pager page loads statistics for its own difficulty number when it is created. It should also check that confirming the reset clears all three stores named at indexes 0 to 2, that cancelling leaves them alone, and that the window call runs for both buttons.